The generated selection trees for our GraphQL fragments, including the watch download-rights fields, mark non-null and list types through short helper calls with unclear names. When a field's nullability has to be checked against the schema, the wrapping cannot be read from the code. It should read directly as "non-null" or "list of", while keeping exactly the same types.

Right now every non-null field in `WatchDigitalRightSelections` wraps its scalar in `CompiledGraphQL.b(...)`. That covers `downloadAvailabilityDays` and `downloadUsageHours` as `GraphQLInt` and `downloadable` as `GraphQLBoolean`. The search fragment selections use the same style, with `CompiledGraphQL.a(...)` for lists. It is unclear which letter means what, so I would have to look up the helper each time. Apollo already offers the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. I'll use those, import them, and drop the `CompiledGraphQL` import. The `.c()` builder call in this file stays as it is. Its name is also unclear, but it is not part of this task.

The only tricky case is nested wrapping, because the order has to be kept. `b(a(b(String)))` for `categories` in the brand fragment becomes `String.notNull().list().notNull()`, a non-null list of non-null strings. I'll apply the same rewrite to the magazine article, brand and issue selections, and the remaining fragment files probably need it too. A test should compare each field's compiled type against the expected non-null or list wrapper. Nullability has to be unchanged, so cache reads and writes behave the same.